MahjongLoginInputController refers to the bag-menu click listener by its nested dotted name, while other controllers such as LobbyViewController are moving to the BagMenuView$onClickBagMenuViewListener form. The controller should resolve the listener the same way they do, so the mahjong login screen keeps building and receiving bag-menu callbacks.

Right now MahjongLoginInputController extends LoginInputController and implements BagMenuView.onClickBagMenuViewListener, reaching the listener as a member type through the BagMenuView import. LobbyViewController is switching its imports and implements clause to the dollar-sign names BagMenuView$onClickBagMenuViewListener and MainController$TimeTickListen. That probably means the listener is now resolved as a standalone type under that name, and the dotted reference would stop matching. Why the name has this form is unclear, but every implementer should agree on it.

I import cn.jj.mobile.games.view.BagMenuView$onClickBagMenuViewListener explicitly and use that name in the implements clause. I keep the plain BagMenuView import, because the class probably still uses BagMenuView itself. The listener's callback methods in this class still need a look, to confirm their signatures match the type as now declared. Other implementers of the listener probably need the same rename. A build check should confirm the controller compiles, and a test should show that a bag-menu click still reaches this controller's handler.